CompatiblePairFragmentBase, the Hilt injection base for CompatiblePairFragment, is written against opaque member names such as T, U, w, e0, o and r, and types such as l0.a.b.b and l0.a.a.c.c.f. Against the real androidx Fragment and Hilt APIs, these do not override the lifecycle, context, inflater and view-model-factory hooks they are meant to. So injection, context wrapping and the Hilt view-model factory probably never take effect. The class should hook the real Fragment lifecycle and Hilt contracts under their public names, keeping its current behaviour: inject once, wrap the context, and reject reattachment to a different activity.

Right now the class keeps a shared ContextWrapper, a volatile component manager guarded by componentLock, and an injected flag. T(Activity) checks that any existing wrapper belongs to the same activity and fails through HiltHelper.checkState with the "onAttach called multiple times with different Context!" message if it does not. U(Context) calls super.U, ensures the wrapper and injects. o() lazily builds the manager with double-checked locking. w() hands out the wrapper, e0 wraps the inflater returned by C(), and r() passes super.r() through HiltHelper.getViewModelFactory. The logic is sound, but every name it overrides is unclear, so nothing ties its overrides to androidx.fragment or Hilt.

The cause is naming, not logic. A Fragment subclass only gets lifecycle callbacks if it overrides onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and Hilt only finds the component if the class implements GeneratedComponentManager and exposes generatedComponent(). T(Activity) is the worst case. It sets a field I to true instead of calling super, which probably imitates the framework's "super was called" bookkeeping. I would rather call super.onAttach(activity) and let the framework manage its own state than poke a field whose meaning is unclear.

For the context wrapper, the code currently constructs ViewComponentManager.FragmentContextWrapper directly. I will go through FragmentComponentManager.createContextWrapper for both the shared wrapper and the per-call inflater wrapper, and use FragmentComponentManager.findActivity for the activity comparison. That keeps the class on Hilt's intended entry points instead of reaching into a nested wrapper class. I will not switch to the @AndroidEntryPoint annotation, because this base must keep the explicit cast to CompatiblePairFragmentComponent and the injectCompatiblePairFragment call that the rest of the module relies on. The inflater override should take super.onGetLayoutInflater(bundle) rather than the opaque C(), so it wraps whatever the parent chain produces.

Edge cases to keep intact:
- ensureContextWrapper must call super.getContext(); the overriding getContext() calls ensureContextWrapper, so calling it there would recurse.
- getContext() must still return null when both the base context and the wrapper are missing, which covers callers before attach.
- The injected flag is set before the inject call, so re-entry or a second attach through the other onAttach overload does nothing.
- componentManager stays volatile so the unlocked read in generatedComponent() sees a fully constructed manager.
- Replacing I = true with super.onAttach(activity) must not trigger an extra injection. That holds only if the superclass's onAttach(Activity) does not route back into onAttach(Context) in a way that reorders the wrapper check; that needs a look.

Other things must follow. The sibling bases for QuickPairingFragment, AddDeviceErrorFragment and CompatibleFragment have the same shape and need identical treatment. BaseFragment2 must really derive from androidx Fragment so these become true overrides; the @Override annotations will enforce that at compile time. HiltHelper.getViewModelFactory must accept and return ViewModelProvider.Factory rather than the y0.b type; both still need checking. The import of j0.s.y0 goes away in favour of androidx.lifecycle.ViewModelProvider.

A test should attach CompatiblePairFragment to a Hilt test activity and assert five things. Its injected members are populated after attach. getContext() returns the shared wrapper rather than the raw activity, and null before attach. The layout inflater's context is a Hilt wrapper. Reattaching the same instance to a different activity fails with the "onAttach called multiple times" message. A second attach to the same activity should leave injection at exactly one call.